The verification fragment and its neighbouring classes log through UCLogUtil methods with single-letter names such as r and u. A reader cannot tell what level each call logs at, which makes the code hard to review and the output hard to filter. Each call should use the conventional level name (info, warn, error, debug) that fits the message, with tags and text kept exactly as they are.

In VerifySysMainFragment there are three log calls. The "create::init false" message on the early return and the "gatherInfo done" message in the gatherInfo observer go through UCLogUtil.r. The defaultToDeviceProtectedStorage value read from the extra params goes through UCLogUtil.u. The names say nothing about severity. The same pattern runs through the module. SelectActionTypeObserver, VerifyCaptchaObserver, VerifySysCheckEnvFragment and VerifySystemBasicMainActivity use r for ordinary progress messages. WebViewObserver uses u for the storage flag. The catch blocks in VerifySysNetworkConfigModule, UwsFrameLoadUtil, VerifySysPanelWebExtFragment and SimUtils use j, g and c. I map r to i and u to w. For the catch paths I use e, except the frame-type parsing fallback in UwsFrameLoadUtil, which gets d. I still need to confirm that UCLogUtil exposes i, w, e and d with the same (tag, message) and (Throwable) signatures, so nothing else changes.

In this fragment I change only the method names. Tags, message text, the early return that leaves the lateinit fields unset, and the order of calls in the observer all stay the same. There is nothing wrapping UCLogUtil to add. A plain rename across the call sites keeps the change easy to review. A test only needs to pin down that the module compiles and that each tag and message string is unchanged. It should also check that the level each call now uses matches its purpose, with errors only in catch and failure paths.